The login presenter, along with several other presenters, picks the thread for network requests with a call whose name is unclear, `io.reactivex.f.a_2.b()`, and the service and feedback screens show the same odd form. Nobody can tell from reading it which scheduler it is or whether requests really run off the main thread, and it probably does not resolve against the RxJava library the app depends on. Requests for login, verification codes, phone binding and profile info should run on RxJava's standard I/O scheduler, written the way any RxJava developer would recognise. Results should still be delivered on the main thread, and what the screen does with them should stay as it is.

Every request in `LoginPresenter` follows the same chain. `login`, `getCode`, `setUserPhone` and `getPersonalInfo` each take a `DataManager` observable, call `subscribeOn(io.reactivex.f.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and register the result with `addDisposable`. The subscribe-side argument is the problem. `io.reactivex.f.a_2.b()` is not a scheduler name I can read, so I cannot say from the code which thread pool it returns. The comments elsewhere, such as the one in `AddOpinionPresenter` about Base64 encoding staying off the main thread, show the intent is background I/O. The fix is to say exactly that with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

I could instead pull the shared `subscribeOn`/`observeOn` pair into a common transformer in `BasePresenter`, since the same chain appears in every request. That would touch every call site and add a new abstraction. Here I only want to make the existing intent readable, so I replace the argument inline and leave the rest of each chain alone. A shared helper can come later if it is wanted.

The callbacks keep their current behavior. In `login`, `endLoading` runs first. A response with null data only shows its message and opens registration when its code equals "123123"; any other null-data response just returns. In `getCode`, when `Variable.CODE_TYPE` is 0 the tip calls `toString` on `getData()`, so data must be present in that mode. In `getPersonalInfo`, a null-data response is dropped without telling the view. I am changing none of this, only the thread the upstream work subscribes on.

The same replacement belongs in `RegistPresenter`, `RegistPwdPresenter`, `ServiceAddPresenter`, `ServiceDetailPresenter` and `AddOpinionPresenter`. In `AddOpinionPresenter`, the `w` import and `w.just` also become `io.reactivex.Observable` and `Observable.just`. The remaining presenters probably have the same form and need a search. A test should override the I/O and main-thread schedulers through the RxJava plugin hooks, for example with trampoline or test schedulers, and check two things: each request subscribes on the I/O scheduler, and the view callbacks (`endLoading`, `showTip`, `setUserPhoneSuc`, the registration path for "123123") still fire as before.